The test class covering the affiliate point screens does not exercise the reserve points flow at all, so a brand-new user's path through it is unverified. Add a test showing that a freshly signed-up user opening the reserve main screen sees a zero balance and the expected minimum redeem threshold. Trying to use more points than they hold should raise the app's own alert, and the reserve history screen should show its empty state.

The existing tests in AffiliatePointMainActivityTest drive the affiliate point screens through ScreenNavigator and helpers like startNext, await, texts and alertMessage, plus StandIn.signUpAndLogIn for a fresh account. Nothing touches ReserveMainActivity or ReserveHistoryListActivity, so I'll reuse the same harness instead of creating a separate test class. A bare Robolectric Activity can be the host for ScreenNavigator.instance.openReserveMain, and startNext picks up the launched screen. Point data loads asynchronously, so I wait until availablePointData is non-null before checking that reservePriceText reads "0" and that userPointPolicyData.getMinRedeemPoint() is 1000.

For the over-limit case I type 500 into priceEditText and click reserveUsingButton. With a zero balance the screen should show its own alert, and I compare against the string resource alert1_212_message rather than hard-coding the text, so a copy change won't break the test. ScreenNavigator probably debounces clicks through lastClickTime. The earlier navigation can suppress the next one, so I reset it to 0 before clicking historyLayout. On the history screen the list fills asynchronously too, so I wait for emptyView to become VISIBLE rather than asserting right away. Both reserve activities need new imports. No production code changes.